Every screen test class repeats the same pair of setup and teardown methods around the shared screen harness, and some add their own extra cleanup. Missing one of these quietly leaks state into later tests. The screen session should start and end the same way in every class from a single declaration.

Today this test class has a @Before that calls Screens.setUp() and an @After that calls Screens.tearDown(). HomeTabTest, AccountTest, LaunchTest, HistoryTabTest and MeScreensTest carry the same two methods. MeScreensTest's tearDown also resets Backend.SERVER.setLicences(username -> false). That reset belongs in shared teardown, not in one class, so session cleanup probably needs to take it over. I'll confirm that when I write the rule.

I'd rather expose a JUnit TestRule from Screens.session() than add a common base class. All these classes run under RobolectricTestRunner, and a base class would lock in inheritance and hide the setup order. A rule wraps each test's statement, so teardown can sit in a finally and run even when a test fails. In this class that means declaring a public final @Rule field and swapping the After/Before imports for Rule and TestRule. The rule field has to stay public and non-static, or JUnit rejects it. The other classes change the same way, and the duplicated text helpers move into Screens.text. The existing tests should still pass, and a failing test should still leave the next one starting clean.